The base view interface for pull-to-refresh MVP screens is named PullRefreshView2. The trailing "2" explains nothing and hides that this is the MVP contract every screen view builds on. It should get a descriptive name across the codebase, with no change in behaviour.

Today `PullRefreshView2` is the interface, extending `MvpView`, that all screen view contracts extend. That includes `MainView`, `OrderView`, `AccountView`, `SplashView`, `SettingView` and the session views. It is also the upper bound on the view type parameter `U` in `NetworkPresenter`, the helpdesk `ActivityPresenter`, `BaseActivity` and `BaseFragment`. The "2" suffix hints at a second, parallel version, which probably confuses readers. Renaming the type to `PullRefreshMvpView` says what it is: a pull-refresh view in the MVP layer.

I'm doing a plain rename instead of keeping a deprecated alias. An alias would leave two names for one contract, which is the confusion I want to remove. Every import and every generic bound has to move together, including here in `NetworkPresenter`'s declaration. That covers concrete presenters such as `ClearLoginPresenter` that pass the type as an argument, and Javadoc mentions like the one in `SettingView`. The interface body and the presenter logic stay untouched. The real check is that the project compiles with no leftover reference to the old name, and that includes files I haven't opened yet, which still need a look.